The message handler for the pad's render thread still goes through static helpers on DrawPadThread. It uses them to quit the looper and to move a layer to the front or the back. Those calls belong to the pad itself. Release and reordering should work directly on the target pad, consistent with the other layer operations.

Today handleMessage sends three kinds of message through static DrawPadThread helpers. msgRelease calls quitLooper. msgBringToFront calls raiseLayer(target, layer). msgBringToBack calls sendLayerToBack(target, layer). The other cases, such as msgChangePosition, already call methods on target. DrawPadAllRunnable is moving to raiseLayer, sendLayerToBack and moveLayer as instance methods on the pad. So the handler should call target.raiseLayer and target.sendLayerToBack and drop the static path.

For release, the message is handled on the render thread's own looper, so Looper.myLooper().quit() quits that same looper. That is probably what quitLooper did, but I should confirm it did nothing more, such as extra cleanup. I also need to check that no other callers of the DrawPadThread helpers remain.

A test should check three things. Posting msgBringToFront or msgBringToBack reorders the layers of the target pad. msgRelease ends the render thread's loop. Cases like msgFrameTime behave as before.